TimeFragment is out of step with the other screens. It is the time picker dialog that shares ConnectionsViewModel with the connection search. Most fragments already use Hilt's generated-base-class form of @AndroidEntryPoint, but TimeFragment does not. It also sets the view model's temporary time and departure/arrival choice through setter calls that no longer match how the view model exposes them. The fragment should build cleanly and behave as before, with the picker starting on departure or arrival as it does now.

TimeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. Fragments like PrivacyFragment, TicketFragment and DeparturesFragment instead extend the generated Hilt_ class, and are moving to naming the base in the annotation. I follow that pattern: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_TimeFragment with the same binding inflater. This probably also makes the code independent of the Hilt Gradle plugin's bytecode rewriting. Other parts of the same effort need the same treatment. DateFragment changes over to Hilt_DateFragment on BaseBindingFragment. Several fragments gain an explicit BaseFragment import, which I should check here too.

The fragment currently calls setTempTimeDeparture and setTempTime on sharedViewModel. DateFragment moves to assigning tempDate, so the temp fields are being treated as plain properties. I therefore write tempTimeDeparture and tempTime directly. The logic must not change. A null or false isTimeDeparture still maps to 1 (arrival) and true to 0. The number picker's newVal is stored as is. The time picker still builds a LocalTime from hour and minute, then refreshes the tab text. A test should check the initial tempTimeDeparture for true, false and null, and that picker changes update tempTime and the tab texts.